The shared network callback types RequestCallback and RequestMultiplyCallback are becoming interfaces instead of classes. RecordAudioViewModel still creates its anonymous callbacks as if they were classes with a constructor. That form stops compiling once they are interfaces, and so does every other view model written the same way. These call sites need to compile against the new callback types. Loading records, deleting a record, and fetching the audio intro and lyrics must all behave exactly as they do now.

Right now each request in RecordAudioViewModel passes an anonymous object built with a constructor call: RequestMultiplyCallback for the paged clock list, and RequestCallback for deleteClock, getAudioIntro and getAudioLyrics. In Kotlin that form only works for a class supertype. Once the callback types are interfaces, the compiler rejects the constructor call. The fix is to implement the interface without the parentheses and keep every override body as it is. Keeping an abstract adapter class around would avoid touching call sites, but it would leave two ways to write a callback, which defeats the change.

Before I touch the call sites, I need to check what the old classes gave their subclasses for free. Here loadRecordPage, deleteRecord, getAudioIntro and getAudioLyrics all override onSuccess. If the old classes supplied default bodies for other methods, such as onFail, the interfaces need matching defaults. Otherwise each of these objects must now implement them. I also need to confirm that the interface's onSuccess still accepts the parameter types used here, String? in deleteRecord and String in the intro and lyrics callbacks, so the overrides line up. The blank-audioId guard and the early returns stay the same.

Other view models change together with this one, including RecordHistoryViewModel, RecordPublishViewModel, FmSubscribeViewModel and the plan and collected screens. Some of them also move their paged type arguments from MutableList to List, probably to match the data source signatures. This file already uses List for RecordBean. A test should check three things: a successful page still reaches helper.insertData, a successful delete still removes the captured position, and the intro and lyrics successes still post to their LiveData.